The accept and refuse buttons in the system message list, used for bind requests, create their response subscribers with the raw ErrorHandlingSubscriber type. Their success callbacks receive a plain Object. The compiler flags this with raw-type and unchecked warnings, and nothing states what the bind response actually is. The subscribers should be typed to the model that the bind request returns, so the code compiles cleanly and the callbacks are type-checked. The user-visible behaviour must not change: the double-tap guard, the toast and the refresh into the processed state stay as they are.

Inside SysMessageAdapter, each of the two click listeners creates an anonymous ErrorHandlingSubscriber(context, true) with no type argument. The handleError override re-enables acceptIv or refuseIv. The onSuccess(Object response) override shows a toast, sets msg.processFlag to "1" and calls notifyDataSetChanged. Because the class is generic and is used raw, the compiler cannot check that onSuccess matches the type the request delivers. That mismatch is where the warnings come from.

The fix is to parameterize both subscribers. The typed onSuccess parameter has to match whatever the BusApiClient bind accept and refuse calls emit. I expect both to produce BaseModel, the common response type, since neither success branch reads anything from the response. That still needs a check against the API client's signatures. If the methods take an Observer or Subscriber of a narrower type, the generic has to follow it. I choose BaseModel over a more specific response class such as MessageResponse, which is already imported here, for a reason. MessageResponse is probably the type for the list fetch, not for these actions, and the success path only needs to know that the call succeeded. The only other change this requires is importing com.tallanex.school.model.BaseModel.

handleError takes a Throwable and is unaffected by the generic, so the re-enable-on-failure path stays the same. A test should pin down the existing behaviour. A successful accept or refuse shows its toast and marks the message processed. A failure re-enables the button that was tapped. Beyond that, the real check is that the file compiles with no raw-type warnings.